Several model classes, this event model among them, refer to Guava through short, unclear names: `g`, `m` and `p`, with chained calls such as `a()` and `b()`. They match none of Guava's published classes or methods, so this code likely does not build against the real library, and nobody can tell what it does by reading it. Point these references at the actual Guava API in this class and its sibling models. Parsing results and `toString()` output must stay exactly as they are, so that logs and existing behaviour do not change.

Event builds its empty `users` and `places` lists with `p.a()`. It splits the '#'-separated place ids and names with `m.a("#").a().b(...)` and the ','-separated positions with `m.a(",").a().a(pos)`. Its two `toString()` methods are chains of `g.a(this).a(key, value)...toString()`. The names are unclear, but the way they are used tells me their roles. `p.a()` is an empty mutable list factory, so `Lists.newArrayList()`. `g.a(this)` with keyed `.a` calls is the to-string helper, so `MoreObjects.toStringHelper(this)` with `.add`. `m.a(sep)` builds a splitter, so `Splitter.on(sep)`.

The chained calls need more care. In the place-id and name parsing, the middle `a()` with no argument is almost certainly `omitEmptyStrings()`. That fits the comment saying the place names are '#'-separated. The trailing `b(...)` returns a `List<String>`, so it maps to `splitToList`. The position chain ends in `a(pos)` and its result goes to `Stream.fromIterable`. That call therefore has to turn `pos` into an Iterable, meaning the real `split`, and I need to check carefully that I write that and not another static factory call. `convertPosition` uses `m.a("#").b(p)` with no omit step. It must become a plain `Splitter.on("#").splitToList(p)`. Adding `omitEmptyStrings` there would shift token indices for inputs like "#1.0". The documented failure on malformed input would then also behave differently.

I am choosing the real public names over wrapping the odd ones in local helpers or adding my own splitting code. Those options would keep two vocabularies alive. Hand-rolled splitting also tends to drift from Guava's rules on empty segments, and the index-matching loop over pids, names and positions depends on those rules. The comment says place ids drive the loop and extra names or positions are ignored. That only holds if empty segments are dropped the same way as before.

The same substitution has to happen wherever these short names appear. That includes the quantity-users, attachment and payment-summary models and the gallery and avatar-animation screens. The gallery screen also uses the multimap type through an unclear name, and it has to become `Multimap` with its real method names. Other files probably still need the same sweep. I will grep for imports of single-letter Guava classes so no stray reference survives.

A test should pin down a few things. Parsing an event array with empty segments such as "a##b" must give two place ids, and names and positions must be index-matched as before. `convertPosition` on a "lat#lng" string must still produce the right LatLng. The `toString()` output must keep the same keys in the same order, for example `category`, `created_at` and `users` mapped to ids. A fresh Event must start with empty, mutable `users` and `places` lists.